RecoveryCodeFragment no longer compiles because its calls to AccountRegisterActivity's navigation methods use old named-argument labels. The back button must return to the lobby as before, and the "lost" button must open the recovery phone verification step. Both need to work again.

The back button in RecoveryCodeFragment calls `moveLobby(animation = false)`. The "lost" button calls `moveRecoveryPhoneVerify(recoveryFlag = true)`. Both labels are probably out of date. Other fragments have the same kind of rename: `updatePhoneNumber(phoneNumber = …)`, `showSnackBar(resId, callback)`, and `ApiFeed.getList(deviceAdid, targetFill, placementID, birthday, response)`. So the activity methods probably take a single `isNext` parameter now. I'd rather keep the call sites using named arguments than switch to positional ones. The boolean values carry no meaning on their own, and a label keeps them readable.

The values stay the same: `false` for going back to the lobby and `true` for going forward to phone verification. That fits `isNext`, as long as it is the same flag the old names stood for. I still need to check how the activity reads `isNext`. It probably picks transition direction or back-stack handling, and the old `recoveryFlag` meaning has to map onto it. A test should press each button and check that the right screen appears with the expected direction.